The key-frame tracker's boolean that marks "effect finished or idle" is named as if it granted permission to start. The skill-effect wrapper also has misleading names: a field, an update method, its accessors, and a cost lookup used where an effect id is meant. Callers misread what they check. The names should say what the values mean, and behaviour should stay the same.

In KeyFrameTracker the field canStart is true after reset, false once start loads the key frames, and true again when model.finished. draw skips drawing while it is true, and update returns early. The comment on it already says the effect has finished playing or is idle, so "idle" is the honest name. SkillEffect makes the confusion worse. Its isPlaying returns this flag, which actually means not playing. isActive returns keyFrameHit, release just advances the animation, and setSkill passes SkillData.getLevelCost into start, where an effect id is expected. I am only renaming, not inverting the flag. Inverting it would touch every condition and risk flipping logic by mistake.

The public field and the public SkillEffect methods change name, so every caller of isPlaying, isActive, release, itemUse and canStart elsewhere still needs a look and has to be updated. A test should pin down the state sequence. idle is true after reset, false after start, and true once the model finishes. keyFrameHit is false whenever idle.